The data binding classes type their constructor's binding-component parameter as `com.microsoft.clarity.C2.e`, a class with an unclear name outside the data binding library. They should take the standard data binding component type like normal generated bindings, so the code reads clearly and matches `ViewDataBinding`'s expectations.

Today `ActivitySelectInvoiceThemeBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as `e _bindingComponent`, alongside the root view, toolbar, indicator, recycler view and button. Nothing in the signature says what that type is. It sits next to `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, which use `androidx.databinding.DataBindingComponent` for this role. The same pattern shows up across many sibling bindings, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. In `FragmentPdfViewerBinding` and `EstimateItemBinding` the parameter is passed straight to `super(_root, 0, _bindingComponent)`.

I'll swap the import for `DataBindingComponent` and retype the parameter. I'll leave the other parameters, field assignments and the zero local-field count alone. I won't add a wrapper or cast, because that would keep the unclear type around. Any subclass constructors, static `inflate`/`bind` helpers, and the `DataBinderMapperImpl` paths that build these bindings probably pass or declare the old type, so they need a look and must change too. A compile of every binding and its Impl is the main check. A quick inflate test through `DataBindingUtil` should confirm the component still reaches the base class.